When SoldBody's deserializer meets an unexpected field index, it calls an unclear helper, lv0.e, and then returns null. The same pattern, with varied helper names, appears across the other request bodies. Unknown fields should fail plainly with kotlinx.serialization's standard unknown-field error. No body should come back as null.

Right now the decode loop in SoldBody's deserializer handles indices 0, 1 and 2, the last of these being quantity. Any other index goes to lv0.e(index), followed by return null. From the helper's name alone I can't tell whether it always throws. If it ever returns, the caller gets a null SoldBody with no clear cause. The return null is also dead code if it does throw, and it hides the intent. The sibling bodies do the same thing through SerialErrors, SerializationExceptions, Errors and lv0. So I want one shared form everywhere: throw new UnknownFieldException(index) directly, which the compiler can also see as a terminating branch.

I'm not going to patch or keep the helper, because that would keep the indirection alive. In this file the unnamed.lv0 import goes away, since it is probably now unused, and the import of kotlinx.serialization.UnknownFieldException comes in. The known indices keep their seen bits: 2 for conversationId and 4 for quantity. A test should check two things. A descriptor index outside the known set should raise UnknownFieldException carrying that index, and it must not yield null. A valid payload should still decode as before.